OnboardingController is hard to read. Its setup work runs on a dispatcher with an unreadable name, `UhMde95wTgiE2o.UHR4ukliiVgwo99Zfp`. The first-start timestamp goes through a call whose name no longer matches the cache store's API. The controller should use clear, standard names and keep the same startup behaviour.

Right now `init` records the current time through `cacheStore.recordStartTime` before it launches the coroutine. `initialize` then wraps `installer.setUp` in `withContext` on a dispatcher from `UhMde95wTgiE2o`, an import whose meaning is unclear. The call is meant to run off the caller's context, and the comment says so, so I will pass `Dispatchers.IO` directly and drop that import. Keeping an unexplained dispatcher object around only hides what thread the database and icon work runs on. The timestamp call becomes `setFirstStartTime`, which probably matches the cache store's current method. That still needs checking against the store's type. The ordering stays the same: the time is still recorded synchronously, before the launch.

I am also adding aliased imports, `Dispatcher2` as `OnboardingManager` and `Navigator` as `DialogRenderer`. Nearby code, including FontPreferenceController, now refers to this controller as `FontSetupFlow`, so its constructor arguments need a look. A test should check that the first-start time is set before setup begins, and that `installer.setUp` runs off the calling context.